The HNJH order-new-ID-card screen's GlassBox tracking call uses a single named screen argument, which probably no longer fits the shared screen-tracking helper that the other fragments now call. The mailing-confirm-address screen should again be tracked through that helper, passing the same context those fragments pass.

Right now, when the app is in the background and GlassBoxConstants.glassBoxMemberInfo is non-null, HNJHOrderNewIDCardFragment calls trackGlassBoxScreen with only screeName set to ID_CARD_MAILING_CONFIRM_ADDRESS. Other fragments such as MainAuthReferFragment and ViewPCPFragment now call a top-level trackGlassBoxScreen from com.talderia.model. They pass the member info, the GlassBoxConstants object, GlassBoxManager and then the screen, rather than going through GlassBoxTracking or ScreenHelpersKt. I am bringing this call in line with them by passing those values positionally and importing GlassBoxManager. That is better than keeping a separate one-argument overload, which would let the fragments drift apart again.

Some points still need a look. I am passing glassBoxMemberInfo again as the trailing argument, so I have to check what the helper's last parameter expects. I also need to confirm that this file resolves the top-level trackGlassBoxScreen. Reading the mutable GlassBoxConstants.glassBoxMemberInfo twice may not smart-cast the way a local val would. A test should confirm that the confirm-address screen reaches GlassBoxManager only while the app is in the background and the member info is set.